When a resume or job posting is shared from the engage list, the share title is hard-coded to start with the "【美业直聘】" brand prefix. The shared titles should carry only the content itself, "<name>的简历" for resumes and "<company>正在直聘<job>" for positions. This matters because the app should no longer present that brand in user-facing text.

In EngageUI the click handler builds an intent for the share web page. For a resume it takes an EngageBean from engageListAdapter, and for a boss's job posting it takes a MemberCollectionJobBean from engageBossAdapter. Either way it puts a "shareTitle" extra that begins with the literal "【美业直聘】". That prefix is the one thing to drop. The rest of each title stays as it is, and so do the other extras: title, hxid, jobID and collection. The label probably belongs to a wider rebranding, since the video info source is moving from "美业直聘" to "官方课程" in another file.

I'm removing the literal instead of replacing it with a shared constant or a new prefix. Nothing asks for a replacement brand, and a bare title also reads well if the receiving activity adds its own decoration. I still need to grep for other hard-coded "美业直聘" strings, such as share titles in other screens, string resources and the web share pages. A test should open both item types and check that the shareTitle extra equals the unprefixed text exactly.